The push parser needs to fill a form data object from a schedule JSON object, but ScheduleFormData only has generic fields such as extra, label and description. It has nowhere to store a schedule's id, title, times, location, organizer or flags. Schedule push payloads therefore cannot be carried through, and the form data object needs to hold them.

Today ScheduleFormData is a plain holder with string fields such as extra, label and description, each defaulting to an empty string. When the push parser reads a schedule object, it probably has nowhere to put the id, title, location, date and time ranges, organizer, calendar, repeat rule, time zone, attendees, category, colour, status, visibility and link. So the schedule data gets dropped. My plan is to add these as public fields in the same style. The other changes around this also add fields to JScheduleItem and rename fields in ApprovalData, so the new fields should follow the same flat, public approach and not bring in a nested type.

For defaults, strings start empty to match the existing fields, so readers never see null. The integer fields alarmMinutes and scheduleType start at -1, so a missing value can be told apart from zero. The allDay and privateSchedule booleans start false. The parser code that fills these fields probably still needs a look. A test should check the defaults on a new instance and check that a parsed schedule object fills each field.